On the user info screen, saving a new user name does not rename the user: the request it sends only looks up a user by that name. Logout also does not go through the normal current-user request. Saving should actually update the name, and logout should go through the same request flow as the rest of the app.

Right now `saveUserName` wraps `repository.database.getUserByName(newUserName)` in a `CurrentUserRequest` and assigns the result of `execute()` to a `LiveData`. That is a lookup, not an update. `CurrentUserRequest` probably sits on the `ResourceLiveData` base, where `execute()` returns nothing and only `asLiveData()`/`getLiveData()` hands back the resource stream, so that assignment cannot hold. I'll call `database.updateUserName(newUserName)` and take the stream from `asLiveData()`, which starts the call once. `observeResource` and the `dismissEvent` mapping through `ResourceDataFunction` stay as they are.

`logout` builds a `UserLoadCallback` from `database.getToken()`. That constructor now takes a `retrofit2.Call`, so I'll pass `database.getCurrentUser()`. I still need to check that `UserLoadCallback`'s success handling does what logout expects. One other view model, `MibedexDetailViewModel`, is moving from `execute()` to `asLiveData()` in the same way. A test should check that saving sends an update with the new name, and that `dismissEvent` fires once the update succeeds.